In the invite-anchor popup, scrolling to load more anchors sends whatever is typed in the search box at that moment. That text can differ from the keyword that produced the list. If a user edits the search text without pressing search and then scrolls, the next page comes from a different query and gets appended to the current results, so the list mixes anchors from two searches. Loading more should keep paging the same query that filled the list until a new search starts over from page 1.

Right now there are three places that call presenter.queryCanAssignedAnchorPageList. The first load reads etSearch's text without checking it. search() resets anchorAdapter to page 1 when the text is not empty and then reads the text again. onLoadMore() passes the adapter's current page number along with the live etSearch text. Because load-more re-reads the field, any typing after the last search quietly changes the filter in the middle of paging. The adapter presumably appends the rows, so the list ends up holding pages from unrelated queries.

My fix is to remember the keyword each time a query starts from page 1 and have onLoadMore use that stored value. I'll add a lastKeyword field and set it in both the initial load and the non-empty branch of search(), right before the request. I considered re-running search() from load-more, or resetting the page whenever the text changes. Both would either throw away the user's scroll position or need a text watcher. Storing the active query is the smallest change and keeps the existing page-number handling in place. The initial load still takes the field's text unchecked, as its comment says. The empty-text branch of search() leaves lastKeyword alone, so load-more keeps using the previous keyword, which matches the list actually on screen.

A test should search "a", type "b" without submitting, trigger onLoadMore, and check that the presenter gets "a" with the next page number. It should also check that a real search for "b" resets to page 1, and that later load-more calls send "b".